When the friend list from the server includes the support account with no name, the user should see the support nickname saved on the device from when they first opened the support chat. Today that saved name is not what ends up in the local user table, so the support contact stays unnamed.

In FriendApi, after the friend-list reply is parsed into groupList, a nested loop over groupList.mGroupList patches entries, probably putting the stored SupportInfo login in place of the nameless support user. That patch only touches the parsed object, though. The response string handed on is still the server's original text, and the caller parses that reply again. So the replacement is lost before the users are stored. Changing the caller to take the parsed list would mean changing its contract. The smaller fix is to rewrite the "data" field of the reply with the Gson serialisation of groupList.mGroupList, so the second parse sees the patched groups. This needs the org.json imports.

This assumes the groups live under "data", which I still need to confirm against how groupList is parsed. If building the JSON fails, I print the JSONException and keep the original reply, which is no worse than today. A test should add a friend with an empty name and store a SupportInfo whose nickname is "Help desk". After start, it waits for that uid to appear in UserTable and asserts its nickname is "Help desk".